The notification dropper, like the other dependency-wiring code around it, reaches its lazily supplied collaborators through a custom provider abstraction with its own accessor names. Those names differ from class to class, so the store, thread store, executor, drop-handler set and lookup handler cannot be supplied by ordinary dependency-injection providers. I want the dropper to obtain all of these through the standard javax.inject provider contract, consistently with the neighbouring provider classes. The goal is that any conforming provider can be plugged in and the dropping behaviour stays exactly the same.

Right now the dropper pulls each dependency by calling provide() on a field and casting the result. metricsProvider yields a GnpSdkStore for logging client info and results, senderProvider yields a ChimeThreadStore for inserting updates, and executorProvider yields a ThreadStateQueries whose secondary executor runs the thread fetch. dropHandlers yields the set of ResultProvider2 handlers, and lookupProvider yields a LookupHandler that is keyed by the account representation. Neighbouring classes such as GnpSdkProvider and ClientServicesProvider are being moved off the vqi type and its a() accessor onto javax.inject.Provider, so a provide() call in the dropper no longer fits the contract its collaborators are built against.

The fix is to call get() at every one of these sites. That is the single accessor javax.inject.Provider defines. I considered keeping provide() as a forwarding method on some adapter, but that would leave two names for the same operation and keep the dropper tied to a non-standard type, which is exactly what the surrounding migration is removing. The field declarations and constructor parameters in this class probably need to be typed as Provider as well, and I still need to look at where the dropper is constructed to confirm that every argument passed in really implements it.

The casts stay as they are, so a provider that returns the wrong type still fails at the cast, as it does today. get() is called at the same points in control flow, so the timing of each fetch does not change. dropHandlers is read in three places: once as an Iterable for the interception scan, and twice as a Set for the getQuinary and getState passes. Each read calls get() again, so if a provider returns a fresh set per call, nothing is cached between those reads, and that matches the current per-call behaviour.

A test should use plain javax.inject.Provider fakes and check the following. The interception scan still stops at the first handler that does not return NOT_INTERCEPTED. With an empty handler set, the notification falls through to dropSingleNotification. The thread-store insert happens only when an account is present, the list is non-empty and chime is not suppressed. The store logs the client info with the package name and client id.